The sound-selection screen lets users pick one of the camera's own recorded alarm sounds, rename them, and delete them, but no test covers any of this. We only check the built-in sounds today, so a broken custom-sound flow would go unnoticed. I want a test that proves four things. Picking a custom sound passes it to the camera and then saves it as the detection alarm. The sound in use is ticked and cannot be deleted. Renaming updates the name on the device. Deleting removes the sound from the device and from the list.

The existing tests in DeviceSettingsTest drive the alarm settings through the fake camera. They open the device settings, tap deviceAlarmRel, wait for HsDeviceAlarmSettingFragment, and check that the built-in sound chosen lands in the detectionAlarm entry of the camera's cameraAlarm config. The fake device also keeps a customAlarms collection and records the commands it receives. The custom-sound part of SoundSelectActivity, the customSoundsRV list, has no test against it. That is the gap I want to close. I don't plan to change production code, so the test has to work with whatever the screen already does.

For setup, I seed cameraAlarm with one built-in sound, "Siren", and a detection alarm that starts at alarmSoundType 0 and linkageAlarmSound 0. I add two custom alarms with distinct dav_id values, 7 and 8, so I can tell them apart. I wait until alarmSettings shows "Siren", which confirms the config loaded, then open SoundSelectActivity. The first trap is that under Robolectric a RecyclerView usually has no children until someone measures and lays it out. So I use a small local row helper that forces an exact measure and layout before calling getChildAt. I call it fresh every time, because rows can rebind after each update.

Selection is the most important behaviour to pin down. I expect the app to hand the sound to the camera first and only then store it as the alarm. So I wait until linkageAlarmSound equals the dav_id of 7 and alarmSoundType is 1. After that I assert that a CONFIG_CUSTOMAUDIO command was recorded. The fake device probably appends to commands from a different thread than the test, so I read it inside a synchronized block on device.commands. The row should then show its checkbox ticked. Its delete_tv should be GONE, since removing the sound in use would leave the alarm pointing at nothing.

Renaming goes through a dialog, so I need to import com.hs.smart.view.EditInputDialog. After tapping rename_tv on the second row, I idle the looper and take the single EditInputDialog from supportFragmentManager. I set tv_edit to "Bark", confirm, and wait until the device's customAlarms contains that name. Checking the device rather than the row text proves the rename actually reached the camera instead of only changing the label.

Deletion runs on the second row, which is not in use, so its delete control should be visible. I wait for two results. The device should be down to one custom alarm, and the adapter's itemCount should drop to 1, so the list actually refreshes after the server-side delete. All checks except the command and delete_tv assertions use waitFor instead of immediate assertions, because each step is an asynchronous round trip to the fake device.